Each request class keeps the handler it reports back to in a field with an unclear numbered name: handler57 here, with handler56, handler39, handler38 and others elsewhere. The numbers mean nothing, differ from class to class, and make these near-identical request classes hard to read, compare and search. I want that field to have one descriptive name in every request class, one that says it is where results and errors are sent. Behaviour must not change: the same messages with the same what codes and objects still reach the same handler.

In SimpleActionRequest2, onPrepared stores the incoming Handler in the private field handler57. The response path then uses that field for every outcome except the "100004" and "100005" codes, which call startRequest instead. A "0" code sends messageType with the string "成功". Any code other than "0", "100004" or "100005" sends what 21 with the server's msg. A JSONException sends what 0, and the outer else branch also sends 0. onComplete passes the same field back into onPrepared for a retry, and onFailure passes it to dispatchMessage. The field's meaning is simple, but its name hides it. The number carries no information, and the sibling classes use other numbers (handler56, handler39, handler38) for the same role.

I'm renaming the field to replyHandler in this class and in GameSearchRequest, GameTaskDetailTask, TaskDetailTask and the other request classes that follow the pattern. A shared name lets one search find every place a request reports back. It also makes the classes easy to compare side by side. The repeated field suggests another route: hoist the handler into ApiRequest. That is a structural change to a base class that other code probably depends on. It would also change field visibility and how onPrepared assigns state, which is far more than a naming cleanup should risk. So I keep each field where it is, with its current modifier, and change only the identifier.

The rename has to be complete within each class: the assignment in onPrepared, every obtainMessage and sendMessage pair, the onComplete retry call and the onFailure dispatch. A missed use simply fails to compile. Some fields are package-private, such as the ones in TaskDetailTask and GameTaskDetailTask, so I still need to check whether any other class in their package reads them by the old name. Here the field is private, so nothing outside this class can touch it.

A test should confirm that nothing else changes. For a "0" code, the handler receives messageType with obj "成功". An unrecognised code yields what 21 carrying the server's msg. Malformed JSON yields what 0. onFailure still routes through dispatchMessage with the same handler and payload. A retry through onComplete should still report to the handler that was first passed to onPrepared.